Saving a remote image to disk has two problems. If the download isn't a readable image, its input stream is never closed, so that connection can't be reused. If no writer exists for the requested extension, such as "webp", nothing is saved but the call still returns normally. Both cases should fail cleanly, so callers know the file was not written.

saveImageFile opens a URLConnection, sets the User-Agent, and passes uc.getInputStream() straight to ImageIO.read. That stream is never closed. When the body isn't an image, ImageIO.read returns null and getWidth throws, which leaves the stream open and the keep-alive connection stranded. Closing the stream in a try-with-resources around the read fixes this. The connection then probably returns to the pool whether the read succeeds or returns null. I'd rather use try-with-resources than rework the outer try/catch, which just rethrows. The second problem is that ImageIO.write returns false when no writer matches fileExt. The code ignores that result and falls through to return, so a ".webp" target silently produces nothing. I'll check the boolean and throw an IOException that names the format.

The test server should record client ports. It should also send a non-image body large enough to matter. A failed text download followed by a good PNG download should then show the same port, meaning the connection was reused. The same test should then expect IOException for a webp target.